The world selection screen and several other menus build their controls from a plain button type that cannot carry a hover tooltip. I want these screens to use one tooltip-capable button everywhere, so that any of them can later explain what it does on hover without special handling. The select, create, edit, delete, recreate and back buttons here must keep their positions, sizes, labels and actions. Options, language, skin, shader, sleeping and backup-confirm screens should match, so that behaviour and styling stay consistent across the menus.

Right now `WorldSelectionScreen.init` creates six plain `Button` instances: select, create, edit, delete, recreate and back. Each is placed at a fixed offset from `width / 2` and near the bottom of the screen. Four of them are kept in fields typed as `Button` so they can be toggled later. A comment warns that the code that follows must run only after all four exist, or it would hit a null field. The screen already keeps a `tooltip` list, but the plain button has nothing to attach hover text to. That gap is the reason for the change.

I'll switch each construction to `TooltipButton3` with the same arguments, and retype the four fields to match. I could leave the fields as `Button` and change only the `new` expressions. That probably compiles if `TooltipButton3` is a subclass, but every later use of tooltip behaviour would then need a cast. I haven't confirmed the exact relationship between the types yet. Because `addButton` appears to return whatever type it is given, retyping the fields keeps the assignments clean. The order of creation doesn't change, so the null-field warning still holds: the four fields are assigned before the code that reads them.

The same swap has to happen elsewhere. That covers the backup confirmation buttons, the stop-sleeping button, the language screen's done field, and the skin customisation part and cape buttons. It also covers the `actionPerformed`, `buttonClicked` and `selectButton` overrides and the `buttons` loop in the shader and other option screens, the nullable field in `ButtonScreen`, and `SliderWidget`'s superclass. The animation options screen calls an id-based constructor (id, x, y, label), so the new type needs that form as well as the six-argument one with a press callback. Overrides only work if the base `WidgetScreen` method signatures change to match, and that still needs a look. `instanceof OptionButton` checks keep working only if `OptionButton` fits under the new hierarchy, which I still need to confirm.

A test should check that every button on the world selection screen keeps its coordinates, size, label and press action. It should also check that the edit, delete, select and recreate fields are non-null when the screen first updates them. The animation options done button should still be created and dispatched to `actionPerformed`.